The error branch in TransportTicketsFragment reports failures through an opaque static helper, `q_2.d`, imported from an unrelated androidx package. It takes a placeholder string and the same context twice. Error reporting should read as a plain call on the fragment's exception handler, matching the other fragments, so the failure path is clear and maintainable.

In the Status.ERROR branch, the fragment stops the swipe refresh and calls viewModel.handleError(). It then passes the result to `q_2.d` with the context, a literal "requireContext(...)" string, exceptionHandler, and the context again. It is unclear what that helper does with the string or the duplicate context. Importing it from `androidx.biometric` makes the dependency look odd. The intent is simply "let the exception handler show this error in this context." I will call the `handleException` extension from `my.beeline.hub.ui.common.base` directly on exceptionHandler, passing the result and the context. The same substitution is being made across other fragments, such as ManageCardsFragment and VelvirenFragment, so the call sites stay uniform.

I keep the local `val context = requireContext()` because requireContext still throws if the fragment is detached when the error arrives, as before. The swipe refresh, handleError, and LOADING handling are untouched. I still need to confirm that `handleException` accepts this resource type and shows the same message the old helper did. A test should drive an ERROR result and check three things: the refresh indicator stops, handleError is called, and the handler receives the result with the fragment's context.